Every time a screen asks the ad manager for an interstitial, rewarded or app-open ad, it gets a brand-new unit, even when the ad unit id is the same. An ad that one screen already loaded is thrown away when the next screen asks, and any per-unit frequency counting starts again from zero. The same happens with native ads: asking again for the same id and layout makes a second unit. Requests for the same ad unit should share one unit, so that loaded ads and frequency limits carry over from screen to screen.

Right now `AdManagerCore` sends every request straight to the factory. `banner` (which actually returns the app-open unit), `interstitial` and `rewarded` call `factory.createAppOpen`, `createInterstitial` and `createRewarded` each time. `nativeAd` calls `createNative` and registers the result in `hosts` through `track`. Nothing remembers what was made before. State that lives on a unit, such as a loaded ad or a frequency counter, is lost as soon as a second screen asks for the same id. That is the cause of both the wasted loads and the counters that reset.

For the full-screen and app-open kinds, I'll keep a map in the manager keyed by kind plus id and use `getOrPut`, with the factory call as the creator. The kind prefix matters: if one id string is used for two kinds, each still gets its own unit and the wrong type is never cast back. I'll put this behind one small generic helper with an unchecked cast, since the map has to hold several unrelated types. These units stay for the life of the singleton, which is what carrying them across screens needs.

Natives need different handling. A native unit is bound to one container at a time, so it should not sit in that same long-lived map. I'll reuse one only if a live tracked host already exists that is a `NativeAd`, has the same `adUnitId` (read through `AdEvents`), and `matches` the binder, so a different layout still gets a fresh unit. That `matches` check on the native type probably needs adding or confirming in the display classes. Because `hosts` holds weak references, a native whose host has been collected is simply created again. Tests should check these cases. Two calls with the same id and kind return the same instance, and the same id across two kinds gives distinct units. For natives, the same id with a non-matching binder gives a new unit, and the same id with a matching binder reuses the live one.